The view binding classes, FragmentOtherDebugBinding among them, mark their nullness with the unclear annotations `m.N_2` and `m.P_2`. Android Studio, lint and Kotlin callers do not recognise these, so a caller cannot tell which parameters may be null and which results are guaranteed non-null. The wanted outcome is that these bindings use the standard AndroidX nullness annotations, marking the same positions as today: the root field, the constructor, the root accessors, both inflate overloads and bind. Callers should then get correct nullness checking and platform types should go away.

Right now FragmentOtherDebugBinding imports `m.N_2` and `m.P_2` and uses them to mark non-null and nullable positions. N_2 marks the `rootView` field, the constructor argument, the `C()` and `getRoot()` return values, both `inflate` overloads and their inflater argument, and `bind` with its argument. P_2 appears only on the `parent` ViewGroup of the three-argument `inflate`. The meaning is clear from where they sit, but the names are unclear and no tool treats them as nullness hints.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each N_2 for NonNull and each P_2 for Nullable, keeping the same positions. Other binding classes need the same swap: DefaultPageLoadingBinding, SchemeEmptyActivityBinding, StoreActivityBinding, ContentMaterialItemBinding, ShowMoreItemBinding, and probably more besides. Doing them all together keeps the convention uniform. I am not changing any behaviour. The explicit null check in `bind` still throws a NullPointerException named "rootView", and `inflate` still calls `parent.addView` when attachToParent is true even if parent is null. Marking parent Nullable describes the one-argument path honestly, but the attach case with a null parent still throws. I still need to check that androidx.annotation is a dependency of each module, and whether anything else in the project uses `m.N_2` or `m.P_2` before they can be dropped.

The compiled behaviour should be the same, so a test only needs to confirm that the module builds and that binding a FrameLayout root returns it from `getRoot()`. Passing null to `bind` should still throw with the message "rootView".